The KDoc on the account screen's body and the account menu describes each as a "(compiled form)". The phrase is unclear and tells callers nothing about how to use these functions. The docs should describe only what each composable shows.

Today the comment on AccountContent says it shows a progress indicator while loading, otherwise the menu, then the given content over it. The menu's comment lists the user's card, the contact row, the terms and privacy links, settings and sign out or sign in. Both open with a "(compiled form)" tag. Nothing in the signatures or behaviour matches that tag. A reader could take it to mean these are generated or internal variants that should not be called directly, which is wrong.

I am dropping only that parenthetical and keeping the rest of each sentence as it is. The descriptions of loading, menu and content, and the parameter references such as callbacks, navigateToEditAccount and navigateToAbout, are accurate and stay. This is documentation only, so no behaviour changes and no test applies. Other doc comments in the project probably carry the same tag, so I will search for it and clean those up the same way.